In the invoice list, an item with no navigation status hides its status tag but leaves the annulment verification field as it is. Because list rows are reused, an old annulment status can show on an invoice that has none. Both should be hidden in this case.

Right now the binding code works out `navStatus`, either directly or from `extras.getAggregatedNavStatus()`. When it is null, it calls `ViewExtensionsKt.hide` on `binding.statusTag` and nothing else, and the comment there says the annulment field is left alone on this path. The list recycles item views, so `binding.annulmentVerificationStatus` keeps whatever visibility and content the last bound invoice gave it. A row with no status can therefore show an annulment badge that belongs to a different invoice.

The fix is to hide `annulmentVerificationStatus` in the null branch, right next to the status tag, using the same null-check and hide helper. I will also update the comment so it describes the new behaviour. I prefer this to resetting visibility at the start of bind because it is a small, local change that matches how the branch already works. I still need to check that the non-null branch sets the annulment field's visibility itself in every case. A test should bind an item that shows an annulment status, rebind the same holder with an invoice whose nav status is null, and confirm both fields are hidden.